This activity, which hosts the "answer their questions" flow, calls the support fragment manager and fragment transactions through single-letter methods such as a(), b(), c() and d(). Their meaning is unclear, and they do not match the FragmentManager and FragmentTransaction API the project builds against. As a result, the screen cannot be built or reasoned about reliably. The code should use the real, named fragment operations so that it compiles and its intent is readable. The behaviour must stay the same: the action bar lookup, the animated container swaps, and the late-arriving question list.

In its current form, the activity does four things with unnamed calls. It opens transactions with getSupportFragmentManager().a(). It looks up the action bar with .a(AppResourceIds.Id.qa_action_bar_fragment). It swaps the container with .b(container, fragment).c(). In the response path, it uses .a(container, fragment).d(). None of these names say what they do, and they don't line up with the support library's public methods. That is the whole problem: the code relies on methods the fragment classes don't expose under those names. The same pattern probably shows up in other activities and dialog fragments too, so the whole set has to be brought back to the real API together.

I work out each call's meaning from how it is used. On the manager, a() with no arguments returns a FragmentTransaction, so it is beginTransaction(). a(id) is cast to ActionBarFragment, so it is findFragmentById(). On a transaction, b(container, fragment) preceded by setCustomAnimations is the swap that shows SeeAnswerFragment or a new AnswerTaQuestionFragment, so it is replace(). The single-fragment a(container, fragment) in the listQuestion branch is add(). For the terminators, c() is the ordinary commit(). d() is used where a network response can land at any time, so it is commitAllowingStateLoss().

The choice between commit() and commitAllowingStateLoss() is the one place where a careless rename would change behaviour. The response callback can run after the activity has saved its state. Keeping it on commitAllowingStateLoss() avoids an IllegalStateException there. The user-driven swaps keep the strict commit(). I also keep add() rather than replace() in that callback, so the fragment count in the container stays what it is now. Animations, resource ids and the getInstatnce factory stay untouched.

The first check is that the activity compiles against the support library. Beyond that, a test should pin down three things. initAnswerFragment and the match-result path each leave exactly one fragment in AppResourceIds.Id.container, of the expected type. The action bar fragment is found by id and gets its left button set. Delivering a non-null question list after onSaveInstanceState adds the fragment without throwing.